The hand-written mutation classes no longer line up with how the generated selection holders and the mutation data contract are now exposed. As a result, mutation code does not build against them. Every mutation needs to reference its selections and declare its Data type in the current form, so the API module builds and mutations run again.

Right now EnablePushNotificationSettingMutation builds its root CompiledField by reading EnablePushNotificationSettingMutationSelections.__root directly, as if that were a static member. Its Data class implements Operation.Data. The selections holder is probably now reached through an INSTANCE singleton, the form Kotlin objects take when called from Java-style code. Mutation data is expected to implement Mutation.Data. I'll switch to EnablePushNotificationSettingMutationSelections.INSTANCE.__root and make Data extend Mutation.Data. I'm not adding shims or wrappers, because this whole group of mutations has to move the same way.

The other mutations need the same two edits: UpdateLetter, UpdateCustom, AddToCart, DeleteUserBlock, the series, follow, favorite, account and template ones, and so on. Mutation.Data is probably a subtype of Operation.Data, so callers that type against the broader interface should still compile, but that needs a look. A test should build each mutation's rootField and check that the selections match the expected root. It should also parse a sample response, including one where enablePushNotificationSetting is null, into a Mutation.Data instance.